The app-row presenters are tied to an older presenter base and an app model whose fields only suit the clean-list and whitelist screens. New screens, such as picking games to boost and an uninstall list, need to show the same kind of app row. The existing rows should move onto the shared presenter API and common app model so every screen can reuse them, with no change in behaviour.

AppCheckPresenter currently overrides bind and calls the holder helper's text and checked methods. It reads AppItem.name and AppItem.whitelisted. The checkbox is inverted: ticking it clears whitelisted. The base presenter is moving to a bindModel hook and a helper object with setText, setChecked and setOnClickListener. AppItem is also being generalised: the label becomes appName and the boolean becomes checked. This lets one item type serve the whitelist, RAM, game and uninstall rows. This presenter has to follow both renames or it will stop compiling. A presenter-local model would be the alternative, but it would split the item type the other screens now share.

The inverted meaning must hold across the rename. WhitelistPresenter treats checked as "whitelisted" and stores it the same way. So here the box must still show the negation of appInfo.checked, and write back !isChecked. If the two screens disagree, an app's whitelist state flips between them. A test should bind an AppItem with checked false and assert the box is ticked. It should then untick the box and assert appInfo.checked becomes true.